When posting a dynamic with photos, a photo upload that fails leaves the loading dialog spinning and the post button stuck, so the user cannot retry. A failed upload should close the loading, tell the user the upload failed, and leave the post button usable again.

Right now ImageUploadCallback only acts when info.c() reports success. In that case it reads the image bounds and sends message 4 to the handler. In every other case it does nothing. ReleaseDynamicHandler counts each 4 against selectedPaths.size() and publishes once the count is full. So a single failure means the count never fills. The loading dialog is never dismissed, and the publish button probably stays disabled. A reply that reports success but carries no "key" is probably unusable too, so I treat a missing "key" as a failure as well.

On failure I set fragment.isSubmitting to true, dismiss loadingDialog, toast R.string.upload_failure, and still send 4. The handler's cancel path already reads isSubmitting to reset the batch instead of publishing. Reusing it lets the other uploads in flight finish counting, and nothing half-published goes out. Simply not sending 4 would leave the state stuck, which is the bug itself. I'll update the handler comment to match. A test should stop the server after the upload token is stored, tap publish, and then assert that the button is enabled and the dialog is not added.